The NFC tests stop at the point where the reader dialog opens. No test holds a tag to the reader, so nothing checks how the app handles what a tag carries. Untested cases include a tag that disappears mid-read, an unsupported MIME record, a blank text record, a URI, and a UTF-16 text record. The test helpers also give no way to open the "..." menu of a field by the text it shows, so NFC reading from a field's menu cannot be exercised. I want helpers that let the scan tests cover these paths without real hardware.

The screen helpers in this file already open things and pick items: `popupItem` runs an identifier action on the latest `ShadowPopupMenu` and then calls `Screens.settle()`. The scan tests can open the NFC reader dialog and check that it is the one left in charge. What they cannot do is deliver a tag. As a result, the code that reads NDEF records is never run in tests, including the error toasts, the unsupported-type toast, and the search on a URI or text.

To deliver a tag, I plan to build a real `android.nfc.Tag` with the NDEF technology and an extras bundle. The bundle will carry the message, a max length, a card state and a type, under the keys Ndef reads. Ndef makes its calls through an `INfcTag` binder. A dynamic `Proxy` over that interface is the lightest way to answer those calls. It returns the message from `ndefRead`, the `present` flag from `isPresent`, true from `isNdef` and `isTagUpToDate`, and zero from the connect and timeout calls. Any other boolean method gets false and everything else gets null. Robolectric's connect does not record the connection, so I set the connected technology on the tag myself. Then I dispatch the tag through the shadow of the default `NfcAdapter` and settle. A null message with `present` false stands for a lost tag. A null message with `present` true would stand for a blank tag.

For field menus, I find the view that shows the given text and climb its parents until one contains the `more` view. I click that view, settle, and reuse `popupItem` for the entry. Walking up the tree avoids hard-coding row layouts. It does assume that some ancestor has a `more` view. If none does, the loop would eventually hit a non-View parent and fail, which is acceptable in a test.

The scan test should pin down several outcomes. A lost tag shows "NFC read error". A text/plain MIME record shows "Unsupported NFC type". A blank text record adds no toast and leaves the dialog open. A URI is searched, which shows the no-item-found message followed by the URI. A hand-built UTF-16 text record is decoded correctly when searching by tag ID. The test also needs the `EditText` import for the field case.